The local variables in ComboSearchListener.fireDataChanged are named after their types in lowercase, such as filterablelistmodel, billmetatable, billmetalinkedtable and billmetafield. These long run-together names make the method hard to read and review. The same pattern appears in many other classes across the codebase. I want these locals renamed to short, readable names that say what each one holds. Behaviour must not change. The field list the combo offers, the filtering rules and the index passed to setMaxRows must all stay exactly as they are today.

Today fireDataChanged takes the combo's model and clears it. It then reads the form key and field key from the owner. If the form key is not null, it looks up the meta table and its linked table and walks the MetaFields values. It skips any key that contains "@" or "FixCell_". If a key matches the current field key, ignoring case, it records the model size just before the add, which is the index that item will get. Each remaining field is added as a LabelledValue whose text is the key, a comma, then the caption. At the end the recorded index, or -1 if nothing matched, goes to setMaxRows. The logic is fine. The problem is that every local carries a lowercased type name, which buries what each value is.

I will rename to model, table, linkedTable and field, and leave the flow alone. The do/while(true) loop with its break and continue is awkward, and so are the s, s1 and s2 names. I'm not touching either here. Rewriting the loop or renaming the strings raises the chance of a subtle behaviour change, and this pass should be a pure rename that is easy to check by eye. The new names must not shadow anything. Nothing else in this method is called model, table or field, so that holds here, though I should still check the enclosing class for fields with those names.

The same renaming runs through sibling classes, such as SelectItemTask, which reads the same model. Those edits stay mechanical too, including constructor parameters that are assigned to same-named fields through this. No new test is needed, since compilation plus the existing behaviour is the check. If there is coverage for this method, it should still assert that excluded keys are skipped, that the index matches case-insensitively, and that -1 is passed when the field key is missing.